Nothing checks that opening a .torrent file or a magnet link actually brings up the add-torrent screen. This needs to work both when the link is what starts the app and when it arrives while the app is already running. The start tests cover only consent and the main screen. A test should drive both paths the way Android does and confirm the add-torrent screen appears each time. It should also confirm the manifest routes a magnet link to our activity. This keeps a silent break in file and link handling from reaching users. The test must not stall the tests that run after it.

The start tests launch the activity through a small `start` helper and wait on conditions with `until`. That loop sleeps briefly and then calls `idle()`, which probably only drains what is already due on the main looper. Opening a torrent is asynchronous: the file is read, or the magnet is handled, off the main thread, and the screen switches later. If any step in that chain posts with a delay, `idle()` never advances the clock, so the condition would never become true. I am changing the loop so that each pass calls `idleFor` with 50 ms on the main looper's shadow. Delayed work then gets its time, and the real sleep still gives background threads room to finish.

I need a real .torrent file, not a stub, so the app's parser accepts it. A `TemporaryFolder` rule gives me a scratch directory. I write a small text file into a folder and build the torrent with jlibtorrent's `TorrentBuilder`, then bencode the generated entry to disk. That is probably the same path the app uses to create torrents, so the bytes are realistic. The text is repeated 5000 times so the file is not trivially small.

The new test accepts the privacy policy up front so consent does not get in the way. It then starts the activity with an ACTION_VIEW intent on the file's Uri and waits for `AddTorrentFragment`. For the running case I use a magnet URI with a 40-character hex hash. First I assert that the intent resolves to this activity's component through the package manager, which pins the manifest filter. Then I press back, wait for `MainFragment`, and deliver the intent the way the framework does: pause, `newIntent`, resume on the stored controller. Then I wait for the add screen again. Going back first matters, because otherwise the add screen could still be up from the file and the second check would prove nothing.

Teardown is the harder part. A magnet's metadata fetch runs on an RxJava io worker and ignores interrupts, so destroying the activity does not free that thread quickly. RxJava's cached io pool can hand the disposed but still busy worker to the next test, and that test would then hang. After stopping Koin, I call `Schedulers.shutdown()` and then `Schedulers.start()` so each test gets fresh pools. I am leaving a comment explaining why, because the call looks unnecessary without the reason.

While sorting this out I also want to confirm that the io scheduler runs at all under Robolectric. So the consent test gets a short probe: it routes ShadowLog to stdout, schedules a task on `Schedulers.io()`, sleeps, and prints whether it ran. This is diagnostic only and asserts nothing.

The test pins down four things. An ACTION_VIEW file intent at launch leads to the add screen. A magnet intent resolves to our activity. A magnet delivered through onNewIntent to a running activity leads to the add screen. Running this test does not stall the ones after it.